The click-throttling calls in GamesFragment use a short, unclear operator name, `.w(...)`, which hides what they do and is used inconsistently across the app's screens. They should read as the standard first-click-per-window throttle, so reviewers can see that a quick double tap fires the action only once.

In initData, GamesFragment wraps three views in click streams built with hy.a_2.a(...): the leaderboard image, the back button and the refresh text view. Each stream goes through `.w(1L, TimeUnit.SECONDS)` (the refresh one uses `.w(1, ...)`) and then `.d(g20.i_2(...))`. The comment says clicks are held to one per second, but the name `w` is unclear and does not say that the first click in each window passes while later ones are dropped. The same call is being renamed to `throttleFirst` across other screens and adapters, so this file should match. I rename all three calls here and keep the same duration and TimeUnit.SECONDS arguments.

I deliberately leave the `.d(...)` subscription calls alone. Other files switch those to `subscribe`, but that is a separate rename, and keeping this edit narrow lowers risk. It still needs a check that the receiver type of hy.a_2.a exposes both throttleFirst and d. A test should pin down that two taps inside one second trigger the handler once, and that a tap after the window triggers it again.